Time album playback has two faults. When the album is started again, a loop from an earlier start can keep playing alongside the new one. Covers that have already been shown stay cached, so prefetch treats them as play time still ahead. The live view test should confirm the day's second cover is actually shown.

In RemotePlayBackHelper, each start sets album.stopped back to false right away. An older play loop that slept through the stop therefore sees false and keeps going, and it posts its own finishing message as well. I will tag each start with a run count and have both the loop and the final postMessage(3, …) check it. Relying on stopped alone cannot work, because the new start resets it. Shown covers also stay in imageCache, and prefetch counts every cached cover as play time still ahead. So each cover is removed from imageCache right after it is posted.

That removal breaks the test's wait condition. It waits for album.imageCache.size() >= 2, which no longer tracks how far playback has gone. The list marks each cover as the album shows it, probably through the message-1 post. So the test should wait until the speed control view is shown and the list adapter's selPosition equals the second cloud file's getPositionFlag(). That check pins down that the second cover really came on.